Across the app, every RecyclerView setup calls hasFixedSize() expecting it to turn the fixed-size optimization on, but it only reads the flag and discards the result. The lists never get the optimization. Each list should actually be marked as fixed size, consistently everywhere.

In FavoriteLeagueSelectFragment, both the all-leagues list and the horizontal favorite-leagues list call hasFixedSize() inside their apply blocks. That is the getter, so it returns a Boolean that nobody uses and the RecyclerView keeps its default of not being fixed size. The author plainly meant the setter, and the same slip appears in many other fragments, an activity and custom item views, including the StandingsTableItem and StandingsShortTableItem variants that use a named recyclerView lambda. I'll replace each with setHasFixedSize(true) and leave the surrounding itemAnimator, layoutManager and adapter setup as it is.

A shared extension for the whole setup block would be tidier, but that refactor is larger than the bug. One edge case is that fixed size assumes adapter changes don't resize the RecyclerView itself. For views sized by their content, probably the horizontal favorites list and the lists embedded in item views, that assumption still needs checking against their layout XML. A test could confirm that hasFixedSize() reports true after each list is set up.